ShimmerView still imports its resources, color theme and density helper from the old shared kernel, theme and display packages. The rest of the app has moved to the app-level theme and resource modules. The view should build against those and look the same, including the corner radius on rounded placeholders.

Today ShimmerView pulls R from app.core.shared.kernel, ColorTheme from app.core.shared.theme.colors, and DensityUtils from app.core.shared.ui.display. In the ROUND_RECT branch of drawing, it gets a 5dp corner radius by calling DensityUtils.dpToPx(this, 5). Other files, such as the account wall fragment, now import uk.co.valroro.dadaf.R and app.theme.ColorTheme, so this view falls out of step with them. I will point R and ColorTheme at those packages. I will replace the DensityUtils call with the dpToPx extension from app.mentions.ui, called on the view as dpToPx(5). The ShimmerShape import stays where it is.

The radius goes straight into drawRoundRect as a Float. I still need to check that the new dpToPx returns a Float, or one that converts cleanly, and that it scales by display density the same way the old helper did. The attribute and style references used through R also need checking, to confirm they exist under the new R package. The OVAL branch does not touch the density helper. A quick check that a rounded shimmer still shows a 5dp corner is enough to confirm the behaviour holds.